The presenters name the success payload of their RxJava Consumer callbacks with the one-letter parameter `o`, and some view callbacks do the same. SmallManagerPresenter's create, update, delete and set-default handlers are examples, and the pattern repeats across the login, register, forget-password and SDK presenters. The name says nothing about what the value is, so the code is harder to read. Every one of these should use a descriptive name for the server payload. Behaviour must stay exactly as it is.

In SmallManagerPresenter, the createSmall, updateSmall, deleteSmall and setDefaultSmall calls all subscribe with an anonymous Consumer<Object>. Its accept(Object o) does nothing but hand o to the matching view method, such as mView.createSmallSuccess. The parameter is the response payload from the model. Naming it `o` makes it read like a throwaway variable. I'll rename it to `data` in each accept and pass `data` to the view. That is a pure rename: the signatures still override Consumer.accept, the throws clause is unchanged, and the same object reaches the same view method. The RxServerError error branches are left alone.

I could introduce a shared Consumer helper to cut the repetition, but that would be a structural change. The goal here is only a consistent name, so a local rename in each place is enough. The same pattern needs the same treatment in SmallToGamePresenter, RegisterPresenter, LoginPresenter, ForgetPasswordCheckSecretPresenter and XXYSdkPresenter. Where a view implementation declares a callback like setPasswordSuccess(Object o), it should also use `data` so both sides match.

Nothing behavioural should change, so no new test is needed. A successful compile and the existing flows should confirm that each view callback still receives the payload. I'll grep for any remaining `Object o` in success callbacks to catch ones I missed.